When the move alarm goes off, the flashlight should blink on and off at a steady interval until the alarm is stopped. Today the blink step cannot reach the service state it needs, and the project also does not build cleanly because of the notification-channel setup. The alarm needs this flash as a visible signal.

ClapDetectionService already keeps a blinkRunnable, a handler, a blinking flag, blinkIntervalMs, cameraManager and torchCameraId, and stopBlinking clears the flag and removes the callbacks. All of these are private, but the blink step is a Java class in another package. Each step it runs has to read the flag, and while blinking also the camera id, the handler and the interval, plus the camera manager when there is a camera id. The simplest fix is to drop private on those properties so Kotlin generates public getters the Java class can call. I also open up stopBlinking. I prefer this over rewriting the runnable as a Kotlin inner class, because that would need reworking the other files that depend on it. Separately, getSystemService(NotificationManager::class.java) probably comes through to Kotlin as nullable, so I assert it with !! before using it. ChargingMonitorService needs the same treatment.

There is one edge case. Reading the lateinit handler before it is assigned would throw. The runnable checks blinking first, and blinking is set only after handler is assigned, so this is fine. A missing torchCameraId should skip the toggle but still repost. Tests should pin that the first run turns the torch on, that the next run turns it off, that each run reposts after blinkIntervalMs, and that nothing happens once stopBlinking has run.